The VOD control panel and the components it talks to identify component events by bare integers such as 10026, 10035 or 120001. Reading the panel's subscription list or its event handler, nobody can tell which event is which without hunting for where each number is sent, and a typo in one number would silently break the link between sender and receiver. I want these component events referred to by meaningful names across the panel and its peers, with no change in behaviour: the same codes are sent and received and the same handlers run.

Today ControlPanelVod subscribes to component events through an IntArray of raw literals (10026, 10033, 120001, 120002, 10039, 10035, 10036, 10030) with the parent's codes appended after them. Its onEvent switches on the same literals. It sends 10035 when a seek drag begins. It passes 10021 on user progress changes and 10036 when a drag ends to notifyInteractWithSeekBar. The receivers of those sends, such as SeekPreviewComponent, repeat the literals on their side, so the pairing between sender and listener rests entirely on two people typing the same number.

I have a fixed meaning for each code. 10026 is the track count being fetched. 10033 is a captions change and 10039 a caption load error. 10035 and 10036 are the start and stop of seek bar tracking touch. 10030 is content being prepared, which UmaExoPlayer sends. 10021 is a user interacting with the panel. 120001 and 120002 are the seek preview starting and stopping, sent by SeekPreviewComponent. I will use named constants from ComponentEvents for the 100xx codes. The 1200xx seek preview codes are mobile-specific, so they go under MobileComponentEvents instead. The split follows the numbering ranges already in use.

I considered an enum or a sealed type, since that would give exhaustiveness and stronger typing. But the whole event bus speaks Int. That includes the componentEvents and playerEvents arrays, ComponentEventManager.notify, and every listener's onEvent. Switching types would ripple through every component for a readability fix. Named Int constants keep every signature and every value on the wire unchanged. Kotlin's when accepts them as branch conditions, so each branch reads the same as before with a name in place of a number.

I am deliberately leaving the small player event codes (27, 28, 8, 17) as literals in this handler. Those belong to the player event space, not to component events, and naming them is a separate job. The key 21 used to read progress out of the data map in SeekPreviewComponent also stays numeric. Within the panel, the subscription array keeps the same codes in the same order, and super.componentEvents is still appended. The grouped branches for captions changed and caption load error still go to updateSubtitleButtonStatus, and prepare content still shares a branch with 8 and 17 for updateTimeViews.

The same treatment has to reach everything that sends or listens for these codes, or the names only half help. That covers BaseControlPanel's subscription list, its lifecycle array, and the visible/invisible controls notification. It also covers SeekPreviewComponent's sends and handlers, the prepare-content notify in UmaExoPlayer, and the caption events in TemplateParamsHolderImpl. Other components that still use these numbers probably need a look as well, so no literal is left silently paired with a named constant.

The main risk is a constant whose value does not match the literal it replaces. That would break an event path without any compile error. A test should therefore pin each constant to its old number: 10026, 10033, 10039, 10035, 10036, 10030 and 10021, plus 120001 and 120002 for the mobile pair. Beyond that, a test should drive ControlPanelVod with each subscribed code and check that the expected handler runs. It should also check that a drag start notifies the tracking-touch start code and a drag end passes the stop code with the progress.